The lock screen's configuration object is read through a set of getter-style methods, such as direction(), effectType() and readBgPath(), that are awkward to use from Kotlin. Callers should read these values as plain properties so that lock setup code is simpler and reads consistently across the lock module.

LockMainViewGroup sets its initial direction and effectType fields by calling methods on LockManager.getInstance().params. The params type is being reshaped so these values are plain properties: direction, effect, and bg for the background path. The call sites now have to follow. Here I read params.direction and params.effect. In LockHelper.loadLockBackground I read params.bg. That file's fallback also becomes LockSettings.getBgPath() instead of the bgPath property, so LockSettings is probably changing in the same pass.

The effect field is renamed, not just turned into a property, so any other reader of effectType() will fail to compile until it is updated. I still need to search for remaining callers across the module. The types must stay the same, or the comparisons done later on direction and effectType could change meaning. A test should confirm that LockMainViewGroup picks up the configured direction and effect, and that the background path still falls back to LockSettings when bg is null.